Camera setup can hang forever when the camera's Wi-Fi access point is out of range. The wait for a network is unbounded, so setup never finishes or reports an error. Setup should give up after a bounded time and report that no network was obtained.

Right now the wait for the camera network calls RemoteHotspot.class.wait(0), which blocks until something notifies on the class. Normally that comes from onAvailable or onUnavailable. If the access point is out of range, neither callback may ever fire, so the calling thread sits there forever. After waking, the code checks unavailable first and then network == null, and a null network already leads to a CameraNetworkException.

Since that path already exists, the smallest fix is a timed wait of a minute, 60000 ms, so a timeout falls into the same branch as an empty wakeup. I'd rather reuse that handling than add a separate timeout flag or a deadline loop. Spurious wakeups already end in the same error, so the behaviour stays consistent. I'll reword the comments to cover the timeout case. A test should check that with no callbacks, the wait returns within about a minute and throws CameraNetworkException rather than blocking.